The day-view activity still refers to the old names for its date-change bus event, the edit-result refresh helper on the main screen, the activity theming helper and the Chinese year-month title format. Those have been renamed across the project, so the screen no longer builds. It needs to work again with the current names, with the same titles, theming and refresh-after-edit behaviour as before.

The activity's EventSubscriber listens for BusEvents.DateChangeEvent and sets the title from the view mode carried by the event. After an edit returns with request code 3, onActivityResult calls MainActivity.handleEditResult. onCreate themes itself through ActivityThemer.ActivityHelper.apply. updateTitleShort uses CalendarService.monthYearFormatChinese when Settings.isChinese is set. The surrounding code has moved on. The event now probably lives in a DayViewEvents holder. The main screen exposes notifyEventChanged. ActivityHelper is used directly, as the event editor now does. The Chinese year-month format is yearMonthFormat. I am pointing each call site at its current name rather than keeping old aliases, because the other callers have already moved and aliases would leave two names for one thing.

The subscriber needs the most care. A Guava EventBus picks handlers by parameter type, so a handler written for the wrong class compiles but never runs. The posting side probably sends DayViewEvents.DateChangeEvent, and I still need to check that. The rest of the activity keeps its behaviour: the requestCode 3 and 5 branches, the dayFragment null checks, and the non-Chinese monthYearFormat branch. A test should post a date-change event with view mode 1 and with another mode and check the title each time. It should also check the Chinese short title, and that returning from the editor with request code 3 still refreshes the day fragment.